The handlers in the history-location screens, and in many other activities, switch on bare integers such as 32207, 31112 and 32280. The senders, such as ShakeAndVibrate, pass the same bare numbers. Nothing shows what a code means, and a typo on either side fails silently. Message codes should be referred to by meaningful shared names so that senders and receivers visibly agree.

The Google history-location activity's handleMessage switches on 32207, 31112 and 32280. On 32207 it logs and parses the location JSON. On 31112 it toasts the service error and dismisses the dialog. On 32280 it finishes the activity. ShakeAndVibrate sends these same values through sendHandler2Activity, and nothing in either place ties the two ends together. I want the codes defined once, in ConstansHandler, and read from there. The case labels become HANDLER_Query_Location, HANDLER_CODE_SERVICE_ERROR and HANDLER_Delete_Tracker_Location_ok.

I need to look at ConstansHandler and check that each name maps to exactly the number it replaces, so behavior stays identical. The constants must be compile-time static final ints, or they can't appear as case labels. I considered an enum, but Message.what is an int and an enum would mean converting at every send and receive, so plain int constants fit better. The Baidu twin, LoveSdk, LogInActivity, the set-area activities and ShakeAndVibrate all need the same treatment so that no raw literal is left behind. A simple test should assert that each constant equals its former literal value.